The banner ad view does not build against the project's current dependencies. It imports helper classes with unclear names for image loading, view lookup, remote config values, JSON parsing, storage downloads, logging and per-placement throttling, and those classes are not part of the project. The view also calls into the application class through an entry point that no longer matches. The view should compile and keep its behaviour: it shows the remote-configured house-ad placeholder, caches and displays its icon, opens its link on tap, and requests a real banner, with the three-minute per-placement limit still in place.

Today the constructor inflates the banner layout and finds each child through a lookup helper whose name is unclear, then builds the binding. Later, the refresh path reads the "ad_placeholder" JSON through a pair of config helpers, parses it with a JSON helper, and resolves the icon's cache file under an "ad" folder through two more helpers. It then loads the icon with an image helper or downloads it through a storage helper, parses the button color with yet another helper, and checks a `TimedCache` before it builds an `AdView`. The ad listener logs through a `Logger`. None of these helpers exists in the project, so the file cannot compile. The fix is to point each call at a real library or project class, not to write copies of the helpers.

Most of the swaps map one to one. The child lookups go to `ViewBindings.findChildViewById`, which has the same shape of call. The config read goes to `FirebaseRemoteConfig.getInstance().getValue("ad_placeholder")` and stays cast to `FirebaseRemoteConfigValue`, so the `asString()` call and the null check after it stay the same. The icon download goes to `FirebaseStorage.getInstance().getReference().child("ad-icon/" + icon)`, the local icon display goes to Glide, the color goes to `android.graphics.Color.parseColor`, and `Intrinsics` comes from `kotlin.jvm.internal`. For JSON I use the project's `GsonHolder.gson` directly, both for the declared variable and for `fromJson`. That removes the split where one name was declared and a different static was used to parse. Logging goes to `ToastUtils.log` and `ToastUtils.logError`, and the app preferences come from `DesignStudioApp.ApplicationProvider.getInstance()`. Both of those signatures still need a check against the project.

The throttle is the part that needs real care. `TimedCache` becomes `RateLimiter`, built with the same three minutes, the same unit and the same "BannerAdView" preferences file, and `isCached` becomes `tryAcquire`. I need to confirm that `tryAcquire` returns true when a request is allowed and records the attempt, because the branch's meaning depends on that. The other half of the condition, the placeholder-visibility test, stays as it is.

For the cache folder I build `new File(context.getCacheDir(), "ad")` and call `mkdirs()`, and I place the icon file directly inside it with `new File(adFolder, icon)`. The old child-file helper took extra arguments whose meaning is unclear, so the plain constructor is the closest honest reading. `getFile` on a storage reference probably needs the parent directory to exist, which is why `mkdirs()` matters. The null branch after it stays but can no longer be reached, since the folder comes straight from a constructor.

Other files have to come along. `BannerAdBinding` in `r4` has to exist and implement `ViewBinding`, with the nine views in the order the constructor passes them. `IconLoadCallback` in `k4` has to show the icon view and load the downloaded file with Glide once storage succeeds. `ButtonClickListener` in `k4` has to open the placeholder's url in a new task. Both keep the unused `int` argument so the call sites stay as they are.

A test should check that the placeholder fields bind from a sample "ad_placeholder" JSON, and that the icon resolves to the "ad" folder under the cache dir, with the folder created. It should check that a present file is loaded locally and a missing one triggers a download under the "ad-icon/" path. It should also check that the button color parses and that a tap fires a view intent for the url. Finally, it should pin down `RateLimiter.tryAcquire` over the three-minute window for the placement id.